The settings-screen test that submits empty feedback no longer reliably checks the warning it expects. It looks only for the latest alert dialog and reads its message through the alert-dialog shadow, so it probably fails if the warning comes from a different kind of dialog. It should confirm that a dialog is actually showing with the text "反馈内容不能为空", whatever dialog class the feedback screen uses.

Right now `feedbackWithEmptyCommentShowsDialog` starts the `ACTIVITY_USER_EVALUATION` screen and clicks submit. It then asks `ShadowAlertDialog.getLatestAlertDialog()` for the message through `shadowOf(...).getMessage()`. That lookup only finds dialogs Robolectric tracks as `android.app.AlertDialog`. If the feedback screen raises a dialog of another kind, which is probably the case now, the lookup comes back null or stale and the assertion tests nothing real. I plan to switch to `ShadowDialog.getLatestDialog()`, which catches any `android.app.Dialog`. I'll also assert `isShowing()` so an old, already dismissed dialog can't pass the check.

Reading the text through the shadow ties the test to the AlertDialog shadow API. So I'll look up the standard `android.R.id.message` view and read its text as a `TextView`. This still needs checking: if the dialog's layout uses a different id, `findViewById` returns null and the test should fail loudly, which is what I want. The imports change to `Dialog` and `ShadowDialog`, and `TextView` is already imported. The back-button check that follows stays as it is. The test should pin down that the message is visible, not just that some dialog once existed.